The vault section's "Replay Sanctuary Guide" row does not replay the guide. Tapping it only calls the callback the section was given, which is the premium launcher. Tapping the row should bring the onboarding guide back so users can walk through it again.

Today ReplayAction.invoke returns callback.invoke(). The callback is the one the vault section passes in, the premium launcher. So a row labelled as a guide replay opens something unrelated. The replay behaviour lives in ActionTask case 0. That case launches an OnboardingJob built from an Onboarding of the context, and the job resets the onboarding flag in the settings store so the app's root shows the guide again. I'll add Onboarding and OnboardingJob and have invoke do the same launch: BuildersKt.launch on in1.a with a new OnboardingJob(new Onboarding(context), null, 0), then return Unit.

I keep the callback field because it is still part of how the row is keyed. It just no longer runs on click. I'm not routing through ActionTask, since its class is not in the build.

A test should check two things. A click resets the onboarding state in SettingsStore, and the premium callback is not invoked. Tapping the row twice should only reset the state again, which looks harmless.